The request helpers in FreeTransactionService, AccessoriesService and the view models that call them accept only an ArrayMap<String, Any>. Many screens build their query or form maps with a narrower value type, such as all strings, or with values that may be null. Today these maps will not compile when passed in, so callers must rebuild or cast them first. These entry points should accept any ArrayMap with String keys, whatever its value type and whether or not the values can be null. The request each endpoint sends should not change.

Every one of these service methods takes an ArrayMap<String, Any> and hands it straight to RxHttp through addAll. Some pass it as is, and the JSON endpoints in AccessoriesService pass arrayMap.toJson(). The methods only read the map. They never put anything into it. ArrayMap is a Java collection, so Kotlin treats its type parameter as invariant. An ArrayMap<String, String> or an ArrayMap<String, Any?> is therefore not an ArrayMap<String, Any>, and callers are pushed into copies or unchecked casts.

Because the map is only read, a use-site projection, ArrayMap<String, out Any?>, is the natural fix. It accepts any value type, nullable included, and keeps the ArrayMap type the callers already use. I could widen the parameters to Map<String, *>, but that changes the declared type more than needed. Keeping Any and casting at every call site just spreads the problem around. The view model wrappers that forward the map (publishCar, getChatList, publishChat, fabulousChat, postMessage and the various getList methods) need the same signature, or they would still be the bottleneck. Other callers may need the same treatment too. I still need to confirm that RxHttp's addAll and our toJson extension accept the projected type.

Allowing nullable values means null can now reach the postForm endpoints. The postFilterNullParam ones in AccessoriesService presumably drop nulls, but I still need to check what postForm's addAll does with a null value. In fabulousChat a missing "id" already becomes the text "null" through toString(). A test should check that an ArrayMap<String, String> and an ArrayMap<String, Any?> both compile against these methods, and that the entries reaching addAll are the same as before for a map with no nulls.